The masked sticker produced from a free-hand cut is sometimes wrong. The outline seems to get an extra edge running from the top-left corner to the first traced point. The crop bounds can also come out wrong, because the running maximum starts at a tiny positive value rather than below every real coordinate. On top of that, once the view is laid out, a later size change leaves the sticker rendered for the old size. The cut shape should match the trace exactly, crop correctly, and re-fit when the view resizes.

In computeCropBounds, maxX and maxY start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. Any point at a zero or negative coordinate therefore never lowers the maximum below that seed. A trace whose points all lie at or below zero would come out with a bogus maximum. I'll seed them with -Float.MAX_VALUE, to mirror the minimums seeded with Float.MAX_VALUE.

The path bug is in how shapePath is built. It is a fresh Path, and every point is added with lineTo. The first lineTo therefore draws from the implicit origin (0,0) to the first offset-shifted point, which puts a spurious wedge into the mask. Offsetting the origin wouldn't help. The proper fix is moveTo on index 0 and lineTo for the rest. I'll add a short comment, since the behaviour isn't obvious. Scaling of the whole path afterward is unchanged.

For resizing, onSizeChanged stores viewWidth and viewHeight only when sourceBitmap is non-null, and it calls initialize only while not ready. After that first pass, new sizes are recorded but nothing renders again. Calling initialize again would probably redo one-time setup. I'll call setBlurRadius(blurRadius) in the ready branch instead, on the assumption that it re-renders with the current radius. That assumption still needs a check in setBlurRadius.

Tests should cover three things. Crop bounds for a trace that has negative coordinates. A path whose start isn't at the origin, checking that no region near (0,0) is filled. A second size change after readiness, checking that the output fits the new dimensions.